The sign-in screen's TextView fields are named after their layout IDs (time, status, name, date, room), not after what they show. The host name goes in a field called "time", the start time in "status", and the meeting name in "date". Anyone editing the screen is misled, and a comment in the load listener even warns that the names don't match the content. The fields should be named for what they display, with no change in behaviour.

Right now LoginSignActivity binds its fields to the layout IDs they were named after. timeView comes from R.id.time, statusView from R.id.status, nameView from R.id.name, dateView from R.id.date and roomView from R.id.room. The load listener then puts the host name ("主持人：") into timeView, the start time into statusView, the subtitle into nameView, the welcome text into roomView and the meeting name into dateView. The mismatch is only in naming, but it is confusing enough that a comment had to explain it. One option is to rename the layout IDs so the views match their content. That would touch the XML and possibly other references I would still need to check. Renaming the Java fields is the smaller change, so the R.id bindings stay exactly as they are: hostNameView on R.id.time, startTimeView on R.id.status, subtitleView on R.id.name, meetingNameView on R.id.date and welcomeView on R.id.room.

The fields are package-private and LoginSignLoadListener writes to them, so it has to be updated at the same time. Its explanatory comment also changes to simply say where the meeting name goes. I should search for any other access to the old names. A check should confirm that each text still lands in the same on-screen view as before, since only the names change.